In the scraper listener's branch setup and in LiveOverviewHandler, lambda parameter names are misleading. In the brancher, a stream is named `k`, as if it were a key. In the handler, the task-id key is called `eventKey` or `empty`. This makes the stream wiring harder to read and to review. The names should say what each value really is. Behavior stays the same.

In the KafkaStreamBrancher chain, the consumers for the PRE_OVERVIEW and LIVE_OVERVIEW branches take a KStream. They pass it to `prematchOverviewHandler.accept` or `liveOverviewHandler.accept` with the matching TaskType. Yet the parameter is called `k`, the same letter the predicates next to them use for the record key. A reader can easily think a key is being passed. I'll rename it to `ks` so it reads as a stream, and leave the predicates' `(k, v)` alone.

In LiveOverviewHandler, the key of `overviewKafkaStream` is the task id. `processNoEvents` hands it to `monitoringTaskService.deleteTask`, which it calls `eventKey`. `saveTasks` calls it `empty` in its flatMap, though it is not empty. Both become `taskId`. In `processNoEvents` the value parameter is the one actually ignored, so it keeps the name `empty`. These are local renames only: no types, signatures or topology change. Compiling is enough, and the existing stream tests should still pass with nothing new to pin down.